The background reload loop can run again and again when a pass fails for reasons a retry cannot fix, such as no billing connection, unloaded remote config or an unverified purchase. Each of these should end the job after its single wait, leaving later triggers to start fresh. A test should show that with no network the reload job finishes on its own and is not cancelled.

The reload flow throws PurchaseIoException both when the config load state is not ready and when a purchase is still unverified after its re-queries. The loop's retry rule reruns the pass on IOException, so that type is probably an IOException subclass, and these failures keep the job looping. The "not connected" case uses a VerifyException from app.billing2. I want each end state to have its own exception that is plainly not an IOException: VerifyException, LoadException and PurchaseException, kept together in app.model with a note on what each means for the loop. I prefer this to adding more counters. The flow already tracks loadFailCount and similar counts, but naming the end states is clearer. It also leaves plain IOException as the only thing the retry rule reruns. The imports in the reload code have to move to the new types, and I still need to check other users of PurchaseIoException and the old VerifyException.

The test should cover the no-connection path. I null the active network through the Robolectric ConnectivityManager shadow and cancel any existing reloadJob so a stale job cannot satisfy the check. Then I call checkReloadData and join the new job under a 9000 ms timeout. That sits above the one wait the test comment names (5 s) and below a second full pass. Last, I assert the job was not cancelled, so it ended on its own rather than being stopped or timing out.